When the OSR properties file loads but has no entry for the OSR URL, the helper's endpoint ends up null, and any caller that relies on it fails later. A missing key should fall back to the same default inquiry endpoint that is already used when reading the file fails.

Today the helper loads the properties resource from the classpath and reads the OSR_URL key. The fallback to the hard-coded inquiry endpoint lives only in the catch block. It applies when opening or loading the stream throws. A file that loads fine but lacks the key makes getProperty return null, and osrUrl stays null. The existing comment even notes this gap. So the two failure modes behave differently, and the quiet one surfaces much later and farther from its cause.

The simplest fix is the two-argument getProperty, giving the same default string the catch block uses, and updating the comment to match. I could instead add a null check after the read. That adds a branch without any gain, and it still would not log. With this change, the missing-key case stays silent, unlike the exception path, which logs an error. A blank value present in the file still comes through as empty and is not replaced. The default string now appears three times, so pulling it into a shared constant is worth a look. A test should load a properties file without the key and assert the default URL. Another should check that an explicit value is still honoured.